In the Marquardt fit, the confidence intervals computed in fitTo shrink when the fit's standard deviation (chi) is below 1 and ignore it when chi is above 1. That is backwards. A poor fit should widen the intervals, matching the other confidence-limit path. The fit test should expect this.

Right now fitTo multiplies each confLimits entry by the table coefficient times chi() only when chi() is below 1. Otherwise it applies the coefficient alone. So a good fit gets artificially tighter intervals, while a bad fit with chi above 1 gets no widening at all. The other confidence-limit routine later in the class already does the sensible thing. It always applies the coefficient and additionally multiplies by chiVal when that exceeds 1, and its comment presents this as a deliberate difference from fitTo.

I'll flip the condition in fitTo to chi() > 1.0 and fix its comment so the two paths agree. The other comment then needs to say "as in fitTo" instead of "unlike fitTo". Chi exactly equal to 1 gives the same factor under either branch, so it doesn't matter. The one-parameter test in MarquardtFitTest should compute the expected limit as the sqrt of the inverse Hessian times Chi_CL times max(1, chi) instead of min. That pins down that chi below 1 never narrows the interval.